WorkoutStatusReceiver still relies on the project's own `broadcast.BroadcastManager` to unregister itself during cleanup. It should use the AndroidX local broadcast manager, so that unregistration goes through the same manager the rest of the app moves to and the in-house copy can be retired.

Today, when a kind 0 cleanup runs in finalize, `target` is cast to a Context. It is passed to `BroadcastManager.getInstance`, and `unregisterReceiver(this@WorkoutStatusReceiver)` is called on the result. Any throwable is caught and handed to `CrashGuard.report`, and the whole block is skipped when `CrashGuard.isDisabled(this)` is true. The problem is where the receiver gets unregistered. If registration happens through AndroidX's `LocalBroadcastManager` while this code unregisters through the in-house class, they are probably different singletons. The unregister would then act on the wrong instance and the receiver would linger.

The fix is to swap the import and the `getInstance` call to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The API shape is the same, so the try/catch and the CrashGuard guard stay unchanged. I also update the KDoc so it names the right manager. Other files need a look: the registration site, any remaining `broadcast.BroadcastManager` users, and the build dependency on the AndroidX localbroadcastmanager artifact. A test should register through LocalBroadcastManager, trigger kind 0 cleanup, and check that no further broadcasts reach the receiver. It should also check that a bad `target` cast is reported rather than thrown.